The weekly analysis tab screen, which shows one page per week from the user's registration week up to the current week, builds its pages with a date library whose classes and methods have unreadable one- or two-letter names. The same is true of the other places that work with registration dates, daily pages, week requests and message timestamps. Nobody can review or safely change this date logic. The screen should use the same date library through its normal, readable API and keep exactly the same pages, titles, week numbers and current-week flag. It should also fit the tab base class's current page-building contract.

Today the fragment converts the stored registration time into a local date and takes today's date. It moves both back to the Monday of their week. If today's Monday is before the registration Monday, it returns no pages. Otherwise it walks a cursor one Monday at a time until it reaches today's Monday. For each week it adds a page titled "本周" for the current week and "上周" when the cursor is exactly 7 days before it; the other weeks get another title. Every call goes through classes named g, r, h, p, b and d_2 and methods like a, c, d and e. I can only tell what `cursor.d(todayAtMon)` or `h.f(d_2.MONDAY)` do from the surrounding comments, and that is the whole problem.

These are the ThreeTen backport types with unclear names. I will swap each one for its named equivalent: LocalDate, ZoneId, DayOfWeek, ChronoUnit, TemporalAdjusters and WeekFields. The registration date becomes Instant.ofEpochMilli(...) placed at the system default zone, then taken to a local date. The Monday snapping becomes TemporalAdjusters.previousOrSame(MONDAY), and the step becomes TemporalAdjusters.next(MONDAY). The comparisons become isBefore and isEqual, and the day gap becomes ChronoUnit.DAYS.between. I considered rewriting the loop around week counts, but a one-to-one mapping keeps the behaviour reviewable against what is there now. Any restructuring can come after the names are readable.

The week number needs care. It comes from the rule p.a and the field it exposes. I will express it as WeekFields.ISO.weekOfWeekBasedYear(). The weekly data request builds its "w" parameter from the same rule, so the label here and the number sent to the server have to come from the same field. I will use the ISO form in both places so they stay the same.

The edge cases must keep their current results. If registration falls on a Sunday, previousOrSame moves it back six days to that week's Monday. If registration is on a Monday, the date stays where it is. When the registration Monday is after today's Monday, the method still returns an empty list. The loop condition "before or equal" still includes the current week exactly once. Because the cursor always sits on a Monday, next(MONDAY) always moves it exactly seven days. The "上周" check still uses the absolute value of the day gap and compares it to exactly 7. The page type still depends on whether getVipDays() is above zero, and the last argument is still true only when the cursor equals today's Monday.

Other code has to move with this. The base tab class's abstract method is now createPages, so this override must take that name; I still need to check every other subclass and any callers. WeeklyAnalyzeFragment.createArguments and WeeklyDataRequest must now take the backport LocalDate. The date picker, the daily main page and TimedMessage use the same unclear types, and I will convert them the same way, including the loop view's setNotLoop.

A test should fix a "today" and a registration time and then check the results. It should check how many pages there are and that the titles follow the current-week and previous-week rules. The week numbers should match what WeeklyDataRequest would send for each cursor date. It should cover registration on a Sunday and on a Monday, registration after the current week giving an empty list, and the current-week flag being true only on the last page. It should also check that the no-VIP case chooses the empty fragment class.